In AccountsTest, the two registration tests (the normal sign-in case and the case where the dialog closes before the server answers) each open the login dialog from My Images, switch to the register form, type a username, an email derived from that username, a password, and tick the policy checkbox, line for line the same. This copy-paste makes the tests longer, hides what each one actually checks, and means any change to the register form has to be edited in every test. The setup should be written once and shared, with each test behaving exactly as it does today.

Both registration tests start with the same six steps. They call openLoginFromMyImages(main), click regBtnContainer, type into txtInptusername, emailid and passwordP, then click policy_acceptance_checkbox. The only differences are the username prefix ("reg_" or "late_" plus the unique id) and, in principle, the password, which is "pw" + id in both. The email is always the username with "@example.com" appended. What each test actually checks comes after this setup. One saves the anonymous user and then checks that registering signs in. The other clicks done and dismisses the dialog before the answer arrives. Right now that part is buried under the repeated form filling.

I'll add a private static helper next to openLoginFromMyImages and type. It takes the activity, a username and a password, fills the form, ticks the box and returns the LoginFragmentDialog. The email comes from the username inside the helper, because every caller follows that rule, and accepting it as a separate argument would only invite mismatches. The helper stops before clicking doneBtnContainer on purpose. The first test has to run ParseUser.getCurrentUser().save() and record the anonymous id between filling the form and submitting it, so submitting inside the helper would break that test. I'm keeping the password as a parameter rather than deriving it, so a later test can pass a wrong or empty one. A short Javadoc will state the email convention and that the policy box is ticked.

No production code changes. Both tests need to keep the exact same action order they have now: open, switch to register, the three type calls, tick, then whatever the test does next. Running both tests and seeing them pass as before is the check. Other tests in the class that fill the register form, if there are any, could probably use the helper too, so that still needs a look.